SkipCart's parcel reader obtains the wallet balance's creator through its companion CREATOR. That ties the cart to how SkipWalletBalance declares its creator and probably breaks if that creator is generated rather than hand-written. Carts must keep restoring from a Parcel with their wallet balance intact.

Today SkipCart's CREATOR reads a flag int. Zero means walletBalance is null. Any other value means it calls SkipWalletBalance.CREATOR.createFromParcel on the same parcel. Referring to the companion field only works while SkipWalletBalance hand-declares it. If the class is, or becomes, @Parcelize, Kotlin source cannot reach that generated CREATOR, so this line stops compiling. The same pattern exists for PaymentTokenSkip in PaymentMethodSkip and for SkipHours in SkipStoreHours. I am changing those the same way so the models stay consistent.

I'll use kotlinx.parcelize's parcelableCreator<SkipWalletBalance>(). I expect it to resolve the creator whether that creator is generated or hand-written, so I don't need to care which one the class uses. Rewriting the wallet read with readParcelable would change the wire format, and I don't want that. The null-flag logic and read order stay exactly as they are. The matching writeToParcel still needs a look, to confirm it writes the flag followed by the inline body.

A test should round-trip a SkipCart through a Parcel twice, once with walletBalance null and once with it set, and assert equality. The fields after walletBalance must also still read correctly.